The transport holder class still depends on the custom UI views DividedSystemMessageView and BubbleContentView only through two constructor parameter types. That couples the transport layer to specific UI components. The holder should accept the underlying platform layout types, so the transport code no longer needs those UI view classes while existing callers keep working.

TransportHolder has several constructors, each setting a numeric kind and storing the passed views in fields like primary and secondary. The one that sets kind = 22 takes a DividedSystemMessageView plus start and end line views and a ContentTextView. Another takes a BubbleContentView with two Barriers and a LinearLayout. As far as the code here goes, the holder only stores these views, so the concrete custom types add nothing beyond the import. I plan to widen the parameters to android.widget.FrameLayout and androidx.constraintlayout.widget.ConstraintLayout and drop both imports, keeping ContentTextView because it is still used.

The catch is that this only compiles cleanly if DividedSystemMessageView really is a FrameLayout subclass and BubbleContentView a ConstraintLayout subclass. I still need to check both class declarations, because otherwise the call sites break. I also need to make sure that no other constructor ends up with the same JVM signature after the widening, and that nothing downstream casts primary back to the old types. A test should confirm that building holders from both custom views still yields the right kind and the same stored view references.